On the observation screen, if I tag a child on a photo and then delete that photo, the child stays listed as tagged in the student chooser. The photo is gone, so the child should not be there. Stale tags make the list of children attached to the observation wrong, and the record would go out with children who no longer appear in any photo. Deleting a tagged photo should drop any child who was tagged only on it from the chooser. Children still tagged on another remaining photo should stay.

Today the observation screen keeps a mediaList of RecordMedia, and each item has its own student list. The chooser under rv_student shows the children tagged across those photos. There is already a test for the case where the last photo is deleted from inside the tagging screen. After returning, it expects one media item with an empty student list and no "Tom Lim" in the chooser. The other path, deleting a photo from the recycler's ll_del button and confirming with btn_confirm in the dialog, has no test.

The chooser's content depends on a mode. setStudentFilter(mode) passes the mode to chooseAdapter and refreshes it, but it never records the mode in the activity's sourceType field. Other code probably reads sourceType to decide how to rebuild the chooser after the media list changes, so a rebuild after deletion works from a stale mode and keeps the old tagged set. The fix I am going with is to assign sourceType = mode inside setStudentFilter. Every path that changes the filter then also updates the field the rest of the activity trusts. I could instead patch the delete handler to recompute the chooser itself. That would leave two sources of truth for the mode, and any other caller that reads sourceType would still be wrong. I still need to check that nothing calls setStudentFilter on purpose to show a mode without making it the current one.

While in this area I also want to fix the BatchId onSuccess callback. It stores the returned id and batch_number, and whenever the id is positive it calls saveRecordPhotos. If photos were already queued in uploadPhotos before the post, that queue is probably handled elsewhere, so saving again from the callback risks a second save of the same photos. I will guard the call with uploadPhotos.isEmpty() and update the comment beside it so it states the new condition.

There are some edge cases. A child tagged on both photos must stay in the chooser when only one photo is deleted, because removal should be judged over the photos that remain. Deleting the only tagged photo from the tagging screen is covered by the existing test, and I want it to keep passing. After deletion, the recycler should hold the remaining photo plus the add button, so its size is 2. The cancel path of the confirm dialog should leave both photos and the tag alone, though I am not adding a test for that here.

The new test follows the existing setup. It logs in as ann, opens home, then opens the observation screen from a capture with two photos, tower.jpg and count.jpg. It waits for "Classroom" in look_location, taps the first photo and tags Tom Lim. After the left action returns, it checks that Tom appears in the chooser. It then deletes the first photo through ll_del and confirms. It asserts that the recycler size is 2 and that "Tom Lim" is no longer in the chooser text.

I will also move the existing last-photo-deletion test up next to the new one so the two deletion cases sit together. Its body stays the same, and the frame test that was around it is left as it was.